StatStore is hard to read and maintain. The public map that holds each age's event data is called `slots`, which says nothing about what it contains, and callers that look up a year's data by age read confusingly. Inside the class, short names such as `l`, `v`, `rt` and `s` hide what the values mean, some casts are repeated for no reason, and `loadList` uses a temporary it does not need. Please make this code say what it means while keeping the behaviour exactly as it is now, including what is persisted and every count.

StatStore keeps a public HashMap named `slots` from age strings to AgeData. The loading code fills it with `AgeData(key.toInt(), eventObjList)`, and the restart flow reads the current year with `propertyManager.slots[age]!!`. Nothing about "slots" says these are ages, so a reader has to trace the loader to learn what the key is. I'm renaming it to `ages`. The map's type and the meaning of its keys stay the same. The public property is the one change that reaches outside the class, so the assignment in `fetchData` and the lookup in `EndFragmentRestart` have to change at the same time. I'll also search for any other `.slots` readers before building.

In the persistence branch, the EVT, TLT and ACHV cases each load a list into `l`, change it, and encode it back to MMKV. Those lists are the stored cross-session data (AEVT, ATLT, or the ACHV key), so I'm naming the local `saved`. That way it can't be confused with the per-run `list` held in `values` a little further down. The counting branch uses `v` for the value it gets back from `getValue(base)`, which is that same stored list, so it becomes `saved` as well. In `updateRange`, `rt` holds the low and high key names for a stat, so `rangeKeys` describes it. The `loadList` parameter `s` is an MMKV key and becomes `key`.

There are two places where the code casts `list` to `MutableList<Any?>` and then casts it again inside the `if` that follows. After the first `as` cast, Kotlin smart-casts `list`, provided it is a stable local val, which it probably is here. That makes the second cast redundant, so `list.removeAt(idx)` and `list.add(...)` are enough. I'm keeping the first cast in each branch because it creates the smart cast. I need to confirm `list` really is a local val. If it were a local var captured and changed in a lambda, or a property that is open or has a custom getter, the smart cast would not apply and the code would not compile, and I would see that immediately. In `loadList`, the parsed result goes into a temporary that is returned on the next line. Returning the Gson result directly reads better and keeps the same try/catch, so a parse failure still falls through to the new empty list.

I'm doing only renames and small tidying rather than a larger restructuring. The EVT and TLT branches are almost the same and could be folded into one helper, and the `when` in `updateRange` could become a lookup table. Both would change the shape of the control flow, though, and the task asks for no behaviour change. Keeping the structure the same makes the change easy to review. The MMKV key strings, the `contains` deduplication for AEVT and ATLT, the lack of deduplication for ACHV, and the `min`/`max` updates all stay as they are.

A few edge cases still need to hold. `loadList` should return an empty list for a missing key, an empty string, or JSON that fails to parse. `updateRange` still returns early for types it does not recognise. The negative-value branch still removes only the first matching string id. The comments that mention CACHV counting every ACHV call remain accurate, because the append logic does not change.

Tests should show that nothing observable moves. Adding the same EVT value twice should leave one entry in AEVT, and the REVT count should match. Two ACHV records should give a CACHV of two. Calling `updateRange` for AGE with several values should leave LAGE at the smallest and HAGE at the largest. `loadList` on an unset key should return an empty, non-null list. After an AGE increment, a lookup in `ages` should return AgeData whose id matches the age.